The API error mapper and the sign-up and login screens refer to error types such as client, server, resource, duplicate-ID, canceled and SNS-link errors that the shared exception file does not define, so that code does not build. These types are needed so callers can tell failures apart and show the right message.

The shared exception file defines only a few plain exceptions, such as BenefitNotFoundException and TokenExpiredException, each taking an optional message. ApiErrorMapper is moving its imports to the exception package. It returns ServerException for HTTP 5xx. Inside the auth range it returns UnauthorizedException for body code 401 and ClientException for any other code. ApiException and ResourceException also need a home, and the join and login flows need DuplicateIdException, CanceledException, SnsExpiredException, SnsAccountLinkRequiredException and UnregisteredSnsAccountException.

I will declare each one the same way the file already does: a flat Exception subclass whose constructor takes a nullable message that defaults to null. Callers already check by type, so a sealed hierarchy would add nothing. Kotlin defaults do not create Java overloads, which is why the Java mapper passes null explicitly. Any other Java callers need the same look. UnauthorizedException is probably defined elsewhere in this package. A test should check that the mapper returns ServerException for 5xx, UnauthorizedException for 401 and ClientException for other codes in the auth range.